Test classes that need an app to look installed on the simulated device each build the package record themselves. BrowseTest keeps a private helper for it, and AppPageTest builds it inline. The setup should be one shared step that any test class can call, so installed-state scenarios stay consistent and short.

TestHost already gathers the shared device setup for tests, such as binding the download service, syncing the catalogue and starting the next activity. Making a package look installed is not in there. BrowseTest has a private install(packageName, versionCode) that fills in a PackageInfo and hands it to the shadow PackageManager of its own app field. AppPageTest repeats the same steps inline through its pm. I'll add a public static install on TestHost that does the same thing. It will get the PackageManager from RuntimeEnvironment.getApplication(), so it doesn't depend on any test's fields. A test base class would be the other option, but the other helpers are static calls on TestHost, so this fits that pattern.

After that, BrowseTest drops its private helper and the PackageInfo import, and its calls change to TestHost.install. AppPageTest's inline block becomes one call, and its PackageInfo import goes. Only packageName and versionCode are set, the same as before, so the installed-state and version checks should behave as they do now. The existing tests that check install state in the grid and on the app page are what confirm it.